ChannelQuery's invoke wraps its whole body in a `when` on `kind` that has only an `else` branch. It looks like a dispatch but never picks anything, which misleads readers. The query should read as what it is, a plain branch on `categoryId`, with the results unchanged.

Right now `invoke` switches on `kind.toInt()`, but the `when` holds nothing except `else`. So whatever the value of `kind`, it falls through to the `categoryId` check. With no category it lists the provider's channels, leaving out hidden channels and channels in hidden categories. With a category it filters on `c.categoryId`. Both queries order by the user's sort index, falling back to the channel's own `sortIndex`, then by `c.id`. I'll drop the empty `when` and make the expression body the `if` itself, with a comment saying kind 1 is the only one built. That matches the same cleanup in QueryFlow, ValueCollector, SeriesLookup and MappedValueFlow.

I'm keeping the `kind` constructor parameter so the callers that build these objects don't have to change, even though `invoke` no longer reads it. I'm not touching the SQL strings or `JOINS`, so the results stay identical. A test should pin down both branches: a null category returns the visible channels in sort order, a given category filters correctly, and a kind other than 1 gives the same result.